The adamant wand's item class, like the flame tome, iron wand and throwing knife classes, is full of casts that do nothing. Integer literals are wrapped as (int) (1) or (int) (4000), a null player argument is cast to EntityPlayer, int coordinates are cast to double, and a SoundEvent lookup is cast to SoundEvent. They make the code hard to read and hide what each call actually passes. Please remove these casts across the ranged-weapon item classes. Nothing should change in game: durability, ammo lookup and consumption, sound and projectile rendering should all stay exactly as they are.

In this class the wand's constructor sets durability with func_77656_e((int) (4000)). The projectile renderer builds an ItemStack of ItemAdamantGem.block with a count of (int) (1). The ammo scan compares each inventory stack's item and metadata against fresh ItemMana stacks, each written with (int) (1). The shot sound is played through world.func_184148_a with (EntityPlayer) null, the x, y and z ints cast to double, and the registry lookup cast to SoundEvent. The non-creative consumption path also uses (int) (1) in the func_77984_f check and in the func_174925_a call. None of these casts changes a value or a type the compiler would not already pick.

Each one can go. The literals 1 and 4000 are already ints. Plain ints widen to double when passed to the double parameters of func_184148_a. An untyped null works for the player argument as long as there is no other func_184148_a overload of the same arity that would make null ambiguous; I expect it compiles, but the build has to confirm it. The SoundEvent cast depends on what type field_187505_a's func_82594_a returns. The iron wand drops the same cast, which suggests the registry is typed so the lookup already returns SoundEvent. If it returned a bare Object, the call would no longer compile, so that needs checking too.

I am keeping this to cast removal and not changing the code's structure. The obvious wider cleanups are building the mana ItemStack once and reusing it, or replacing the repeated ItemStack(...).func_77973_b() with the item reference itself. Both would change more than readability, and with them the risk of breaking behaviour. The pitch expression 1 / (nextFloat() * 0.5f + 1) + (power / 2) is already float arithmetic and stays untouched, as does the volume of 1.

The sibling classes get the same treatment. The flame tome has a (double) 1 * 6 in its damage setter and an (ItemStack) cast on the list get. The iron wand has (float) casts on its sound volume and pitch. The throwing knife has an (EntityPlayer) cast on the entity passed to the arrow constructor. Each removal needs the same check that the argument already has the right type. For the float casts, the pitch expression is already float, so removing them changes nothing. For (double) 1 * 6, the cast applies only to the 1 before the multiply, so it gives 6.0, and passing the int 6 to a double parameter widens to the same 6.0. Other files probably carry the same pattern and should be swept in the same way.

There is no behaviour to test beyond compilation. The useful checks are that the project builds cleanly, with no ambiguous-call error on func_184148_a and no type error on the sound lookup. After that, a quick in-game run should confirm three things. The adamant wand still reports 4000 durability. Firing it still consumes one mana in survival and none in creative. The projectile still renders with the gem sprite.